On the orders screen, a response is sometimes routed to the wrong list update. Whether a result replaces the list or is appended as "load more" depends on the current page counter when the response arrives, not on the page that was requested. If the user refreshes or scrolls while a request is in flight, page-1 results can be appended or later pages can replace the list. Each response should be handled according to the page it was fetched for.

Right now `paramsOnRefresh` is switch-mapped to `this.orders`, and the values branch passes each `Orders` to `success`. `success` checks `this.index == 1` to choose between `success.onNext` (replace) and `loadMoreSuccess.onNext` (append). `index` is mutable state, probably changed by `refresh` and load-more calls, so by the time a response lands it may no longer match the page that produced it. That is a race, not a logic error in `success` itself.

I'll carry the page along with the response: inside the `switchMap`, map each result to a `Pair` of `p.page()` and the orders. In the subscriber I unpack it, store the page in a new `resultPage` field, and call `success`, which then checks `resultPage == 1` instead of `index`. Passing the page as a parameter to `success` would be cleaner, but keeping its signature avoids touching other callers. `index` stays for building requests. Since `ordersResult` is a raw `Observable`, the cast to `Pair<Integer, Orders>` is unchecked. A test should start a page-1 request, advance `index`, then emit the response, and assert that `success` fires rather than `loadMoreSuccess`.